Comparing two `Epg` programme entries crashes with a NullPointerException whenever the other entry's name, film id, start time, end time or ser is null. Equality should treat a null field as equal only to another null. Equal entries should also behave consistently in hash-based collections, which they currently do not.

Right now `equals` calls `.equals` on each getter result of the other object: `getName()`, `getFilmId()`, `getStime()`, `getEtime()` and `getSer()`. So any null field on `obj` throws, and the Javadoc even warns callers about this precondition. Entries parsed from incomplete programme data can easily have missing fields, so that precondition is fragile. I'll switch each comparison to `TextUtils.equals`, which the class already imports. It handles null on either side, and two nulls count as equal. I'll also update the comment to say this.

The class also overrides `equals` without `hashCode`. Equal entries would then land in different buckets of a HashSet or HashMap, which probably matters wherever Epg lists are de-duplicated. I'll add `hashCode` via `Objects.hash` over the same five fields. It also tolerates nulls, and `showName` stays excluded, matching the class doc. A test should check that entries with null fields compare without throwing, that null matches only null, that equal objects have equal hashes, and that a differing `showName` doesn't affect either result.